StickyDaoUtils hardcodes the database file name and the schema version 5 instead of taking them from the helper that defines the database. If either value changes in the helper, these utilities silently check the wrong version or delete the wrong file. They should follow the helper's definitions.

Right now the method that hands out a database opens a readable handle and compares its getVersion() against the literal 5. It returns the writable handle from mHelper when they differ. The delete routine closes mHelper and resolves the file through context.getDatabasePath("me.ralratia.sticky.db"). Both literals duplicate values that StickyDaoHelper already defines as DB_VERSION and DB_NAME. The helper is the source of truth. The moment its version is bumped, the comparison here would keep forcing a writable open, or skip it, against a stale number. A renamed database would leave the delete step looking at a path with no file, and the file.isFile() check would then just do nothing.

I'll reference StickyDaoHelper.DB_VERSION and StickyDaoHelper.DB_NAME directly instead of copying them into local constants here, so there is one place to change. I still need to confirm those fields are accessible from this class. Behaviour is unchanged as long as their current values match the old literals. The comment that mentions "5" will probably need updating. A test should check that getVersion() reports DB_VERSION after opening, and that deletion removes the file at getDatabasePath(DB_NAME).